In the cache class, the parameter holding the content that `putCache` writes to disk is called `obj`. The name suggests an arbitrary object, but the method takes a JSON string. Readers and callers should be able to tell from the signature what they are supposed to pass.

`putCache` takes a `String` and a key. Inside `synchronized (lock)` it schedules a `Single.fromCallable` task. That task resolves the file through `getCacheFile(key)`, writes the string with `SharedPrefUtils.INSTANCE.writeFile(..., file, true)`, and then calls `reloadMemoryCache(key)`. The first parameter is named `obj`, which reads like a leftover from an object-based API and hides that the content is serialized JSON text. I am renaming it to `json` and updating its single use inside the callable. No other reference needs to change, because Java call sites pass arguments by position.

This is a pure rename, so behaviour stays the same. The threading, the lock, the write-before-reload ordering and the return value are untouched. I'm not adding a type change or validation, since that would widen the scope beyond clarity. The same kind of cleanup is happening elsewhere for vague names like `b`, `tmp` and `f`. No new test is needed beyond compiling and the existing cache behaviour.